During a GPS workout, each calorie slice drops its fractional part before it is added to the running total. Over a long run these losses add up, so the saved workout and the details screen undercount calories. The total should keep the fractions so that it stays accurate. The live screen, the voice prompts and the band can keep showing whole calories.

Right now the activity's Calories field is an int. Every time calories_timer reaches 10 and some distance has been covered, cal_calories returns a double slice, and the compound add truncates it, so 5 + 1.67 leaves 6. The fix is to make Calories a double so that each slice's fraction is kept. A different option would be to round each slice, but that still drifts, so keeping the exact sum is the better approach. Three places expect an int and need an explicit (int) cast. displayCalories uses "%d", ReportCalories formats tts_calories, and CMD_GPSSport sends calories to the band. That keeps what the user sees and hears on the live screen unchanged.

The saved record and the details screen probably print the value with one decimal. The test can then check that the saved Calories is 11.5 to within 1e-6 instead of the truncated 11, and that the details text shows "11.5 KCal".